The pixel-to-world scale factor of 0.0125 is written out as a bare literal all over the game code: in the magnifier overlay, the background, the ball, belts, fans, platforms, nets, danger areas and more. Nothing ties these copies together. A typo in one of them, or a later decision to change the scale, would quietly give mismatched sizes and hit areas between objects. The scale should be defined once and used everywhere, so that every piece of code reads it from the same source. On-screen behaviour should stay exactly as it is now.

The magnifier actor turns its pixel measurements into world units in several places by multiplying by 0.0125f. It does this for the size of the magnifierArea rectangle, which the tracked point has to stay out of, and for the cameraWidth and cameraHeight of the zoomed view. It also does it for the pen offsets, penOffsetX and penOffsetY, and for the nonzero magnifierArea x and y of the corners that magnifierId picks. Each of these is the same conversion: one pixel is one-eightieth of a world unit. At the moment every one is a separate literal.

The shared constant already exists as Constant.SCALE, and the other object classes are being switched to it at the same time. So in this class the work is to import com.brivolix.loveball.constants.Constant and put Constant.SCALE in place of each 0.0125f. I do not want a private static final field in this class. That would only add one more copy of the number, and the point is a single source for the whole game. Folding the conversion into a helper method is not needed either: every use is a plain multiply and is easy to read as it stands.

I have to be careful about which numbers I touch. The corner boxes in area are built from xOffset and yOffset plus or minus 1. Those are in -1..1 device coordinates, not pixels, so they have nothing to do with the scale and stay as they are. The zoom divisor is a separate factor too. Elsewhere, MovePlatform keeps 0.00625f as a half-scale draw factor, and ConveyorBelt's targetScale is described as half of 0.0125. Those are separate quantities, and whether to derive them from the constant is a question for another day. The existing comments still quote 0.0125 and worked examples such as the 2.125 width. They stay true as long as the constant's value is 0.0125, so I can leave them.

Before I rely on that, I need to check what Constant.SCALE actually is. It must be a float equal to 0.0125f. If it were a double, or if its value differed even slightly, the float arithmetic in these expressions would change, and the magnifier's hit area would drift away from what it draws. I should also search the rest of the project for any 0.0125 literals that are left, so the conversion really is single-sourced.

For testing, a simple check is to construct the magnifier with a known Configuration width and height, zoom, and offsets. Then confirm that magnifierArea, cameraWidth, cameraHeight, and penOffsetX and penOffsetY match the values the old literal gave, and that each corner sets the same magnifierArea x and y as before. A quick visual pass should confirm the magnifier still lines up in all four corners.